The subvention detail screen takes its callback as an `EvsavioDetailEvent`. The view model side is meant to satisfy a small listener contract whose only job is to load a subvention by uuid, so `EvsavioDetail` should accept that contract instead of the old event type.

Today `EvsavioDetail` takes a `StateFlow` of `GenState<EvsavioEntity>`, a navigation controller, a uuid and an `EvsavioDetailEvent` named `event`. The new `EvsavioDetailsListener` interface in `app.evsavio` declares `evsavioById(uuid)`. It also provides a default `loadEvsavio(uuid)` that delegates to `evsavioById`, documented as "evsavioById under the name the screen calls". I only need to swap the parameter type of `event` and keep its name, position and the null checks on the other arguments as they are. A view model then only has to implement `evsavioById` to plug into the screen.

I still need to check where the body calls into `event`, so that it uses a method the listener actually has. I also need to update every caller of `EvsavioDetail`, including previews and navigation graph entries, so each passes a listener implementation. Whether `EvsavioDetailEvent` still has other users needs a look too. A test should confirm that invoking the screen's load path on a given uuid reaches `evsavioById` with that same uuid.